The job tests click buttons and rows with performClick without checking that those views are actually laid out and visible. A button with zero height still "works" in the test, so a layout regression would pass unnoticed. Each tapped control should be confirmed to take up real space on screen first.

Right now the order-list test finds the compact button of the first row in the lv_my_order RecyclerView and calls performClick. It then asserts that AgreementH5Activity starts. performClick fires the listener regardless of geometry, so if rl_item_user_order_btn_compact collapsed to zero height, the test would still pass while a user could never reach the contract. I want the test to fail in that case, so before the click I assert that the button's getHeight() is greater than zero.

The same idea applies across the other job tests. In some of them a row is built through the adapter's getView instead of being taken from the list with getChildAt, and an inflated view that is never laid out has no height. Those tests need to read the laid-out row. Here list.getChildAt(0) already gives a laid-out child, so the height check is meaningful. A positive height is the simplest proof that the control takes up space without tying the test to exact pixel sizes.